The data binding classes for item_dic_ingr_result and several other layouts (the EWG score view, ingredient description, review topic, ad survey question, dic entrance item) do not compile cleanly. They import a bare annotation.Nullable instead of the AndroidX annotation, and they look up layouts through R2.LayoutIds rather than the module's regular layout resources. These bindings should build against the standard AndroidX annotation and the real R layout ids, so that inflating and binding these screens works at runtime.

Right now ItemDicIngrResultBinding imports annotation.Nullable and kr.co.dralero.valrazo.presentation.R2. Its bindWithComponent and both inflateInternal calls pass R2.LayoutIds.item_dic_ingr_result as the layout id. ViewDataBinding.bind and inflateInternal need the real layout resource id so the data binding mapper can choose the right generated implementation, and the casts to ItemDicIngrResultBinding depend on that. R2.LayoutIds is an unclear holder, not the normal resource table. The bare annotation package is also not the AndroidX one the other annotations here come from; NonNull already uses androidx.annotation.

The fix is to import androidx.annotation.Nullable and kr.co.dralero.valrazo.presentation.R, and to pass R.layout.item_dic_ingr_result everywhere. I could keep R2 and make it delegate to R. That would keep a second lookup path that can drift, though. Pointing straight at R.layout matches what the data binding framework expects.

The same pattern appears in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, so they change the same way. Other bindings in the module probably still use R2 and need a look too. Once nothing references R2 or annotation.Nullable, those may be removable, but I have to check. A test should inflate each binding with a null root and no attach, and also bind an existing view. It should confirm the returned object is the expected binding class and not a failed cast or a wrong layout.